When the location map is opened outside the choose-on-map flow and without an event, the user can only see places as pins. They have no way to see the same places as a list: the sponsored ones and the ones they have starred. A menu entry on the map screen should open that list, titled "Places", so places can be scanned and opened without panning around the map.

In the options-menu setup of LocationMapActivity, the menu differs by mode. When chooseOnMap is set, a button is added whose handler ends with finish(). Otherwise nothing extra is added, so the plain map has no way to switch to a list view. I want a third branch: when not choosing on the map and getEvent() is null, add a "Places" button through addMenuOptionButton. It needs its own item id; I'll use ITEM_PLACES_LIST = 42, and I still need to check that no other menu item in this activity or its base class already uses that id. The button calls RCUtils.startLocationsListActivity with the activity, the Places title and nulls for the filters. I'm reusing that existing launcher rather than building a new screen.

I'm leaving out the event case on purpose, because an event map is probably scoped to one event's venues, and a list of general places there would be confusing. I also need to confirm that passing nulls to startLocationsListActivity makes the list show the sponsored and starred places. If it doesn't, that helper or the list activity has to change as well, and RCi18n needs a Places constant if one doesn't exist. A test should check that the item appears only when chooseOnMap is false and there is no event, and that tapping it starts the locations list with the Places title.